The music-scanning service uses vague local names, `arrayList` and `artistlist`, for the lists of songs grouped by album and by artist. The second one differs only by case from the `artistList` map. Readers mix them up easily. The locals should say what they hold, and nothing about behaviour should change.

While reading the cursor loop in ServiceMusicData, I build or fetch a per-album list and a per-artist list for each song. Then I add the `audioModel` and put the list back into `albumList` or `artistList`. The local for the album list is `arrayList`, which says nothing about its contents. The local for the artist list is `artistlist`, one capital letter away from the `artistList` map it is stored in, so a typo can quietly pick the wrong one. I am renaming them to `albumSongs` and `artistSongs`. The same loop in MusicDataFetch gets identical names so the two stay easy to compare.

This is a rename only. The grouping stays keyed by album title and artist name strings, so albums that share a title still merge into one list, as the existing comment says. The containsKey/get/put sequence is unchanged. The behaviour should be the same before and after, and the build compiling is the main check.